The hand-written protobuf adapters, such as the one for DatabaseExplorerLookupResponse, no longer build against the updated protobuf runtime. They need to compile again and behave sensibly when a message is redacted, so that logging and debugging paths keep working across all these message classes.

Today the companion adapter passes the field encoding, the KClass, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It implements encode, decode and encodedSize, but not redact. The newer runtime probably expects another nullable argument between the class and the syntax, likely a type URL. Passing null there is right because these messages have no registered type URL. The runtime also probably requires every adapter to implement redact. Throwing UnsupportedOperationException would satisfy the compiler, but it would break anyone who calls redact. So I return value.copy(unknownFields = ByteString.EMPTY). That keeps known fields and drops unknown bytes nobody can vouch for.

The same override has to go into every hand-written adapter: StripeDiscount, LinkCardRequest, Inventory, nested ones like Brand, and the rest. Each one only copies with empty unknown fields. I still need to check whether a repeated field like entities should be redacted element by element. A test should confirm that redact clears unknownFields and leaves entities unchanged, and that encode/decode round trips and encodedSize still match.